The helper that turns a `DeviceBean` into a `TargetDeviceBean` for BLE connections reads the bean's local key, device id, product id and uuid straight from its public fields. That couples it to the bean's internal layout, and it breaks or drifts when the bean keeps those values behind accessors.

The helper should get those values through the bean's public accessors. It must keep producing the same target bean, the same truncated login key and the same cache lookup as today.

Today `getLoginKey` reads `bean.localKey`. It returns the first 6 characters when the key is at least 6 long, returns shorter or null keys unchanged, and returns an empty string for a null bean. Both `swapToTarget`-style methods copy `devId`, `productId` and `uuid` directly off the `DeviceBean` field by field. One of them also passes `deviceBean.uuid` to `getCacheDeviceAddress` to fill in the address and device type. The other sets no address and only picks FORCE or NORMAL for the level. Other code around it is moving from unclear helper names to readable ones, for example `ByteUtils`. Probably `DeviceBean` now exposes these values mainly through `getLocalKey()`, `getDevId()`, `getProductId()` and `getUuid()`, so direct field reads are the fragile part.

I plan to replace each of those field reads with the matching getter and change nothing else. The truncation rule, the null handling and the cache lookup keyed on uuid all stay as they are. `deviceBean.name` is still read as a field. I leave it, because I don't know of a getter for it that I can rely on, and that needs a look. I also need to check whether other callers in the project still read these `DeviceBean` fields directly.

A test should build a `DeviceBean` with a long key, a short key and a null key. It should assert that the login key is "abcdef" for "abcdefgh", "abc" for "abc", and null for null. It should also check that devId, productId and uuid carry across into the target, and that the cached address lookup uses the same uuid.